The entity classes alias Gson's SerializedName under inconsistent, unclear names. ShareholderResponse uses a name like nmnNnnnNnNnNmnm, while other entities use JsonKey or JsonName. That makes the JSON mappings hard to read and search. Every entity should use the standard annotation name, with the same field mapping as before.

ShareholderResponse imports com.google.gson.annotations.SerializedName under the alias nmnNnnnNnNnNmnm. It uses that alias to map the shareholders list to the "shareholder" key and the executives list to the "executive" key. The alias is unclear and hides which library annotation is in play. Sibling entities such as ShareholderInfo, ExecutiveInfo, ChangeRecord and CompanyBasicInfo alias the same class as well (nmnNnnnNnNnNmnm, JsonName, JsonKey), so a search for SerializedName misses them. The fix is to drop the alias and import SerializedName directly. I prefer that to picking one of the existing aliases for everything, because the plain name needs no explanation. The key strings stay exactly the same, so Gson behaviour should not change.

The same import cleanup has to be made in every entity file. SearchResponse keeps its @field: use-site target. A deserialization test on a sample payload with "shareholder" and "executive" arrays should confirm that both lists still populate and that a missing key still falls back to emptyList().